The scrap upload runnable no longer builds. The scrap record, the stored session, the shared download state and the file helpers now live under new packages with different field and method names. The FCM forwarding path also calls two unnamed static methods on the Firebase instance-id receiver, and we cannot keep depending on those. The upload and forwarding must keep working exactly as before: the same meta.json keys, the same values saved to the "upload_scrap" prefs, the same single-run and cancel behaviour, and the same result codes for forwarded broadcasts.

This runnable has two modes. Mode 0 forwards a wrapped FCM broadcast and sets the pending result code when asked. Mode 1 builds a queue of pending scraps from tbl_scrap_data, snapshots credentials into the "upload_scrap" prefs, and walks the queue. For each entry it writes a meta.json describing the scrap and uploads it. Both modes reach into classes that have since moved or been renamed, so I need to update every reference without changing what gets written or sent.

The model changes are mostly mechanical. The scrap record now lives in app.scrap and is filled by AppDatabaseHelper.parseScrapData. Its fields map as follows: scrapId becomes dataId, contentDate becomes publishDate, menId and menName become kizimenCode and kizimenName, newsGroupId becomes newsgroupCode, scrapTitle and scrapText become title and text, and scrapTime becomes scrapTimestamp. The JSON keys stay literal strings, so "scrap_id", "content_date", "menid" and the rest keep their names. Only the source fields change. Queue tokens must come from dataId, because the later lookup filters on data_id, and the two must agree. On SessionInfo, userId becomes account and thirdUid becomes region. They still go into "user_id" and "third_uid", so the stored prefs look the same. DelayedTask moves to app.tasks, FileUtils moves to app.common, and resolveChild is now concat.

DownloadUtils renamed its two statics to initialized and enabled. Initialized takes the role of the running flag. It is both the single-run guard and the cancel signal, it is set at the start, checked at the top of every loop pass, and cleared before any UI callback is posted. Enabled takes the role of the "more to upload" flag. It is set true at the start and cleared when the index reaches the last entry, before that entry is processed. I'll map them one to one. The nearby comments still use the old wording, but the behaviour they describe is unchanged.

For forwarding, the two single-letter static methods on FirebaseInstanceIdReceiver are unclear, and I don't want this code depending on them. Their behaviour is small enough to write here as two private helpers. The first, sendPendingIntent, reads the "pending_intent" extra, fires it if present, ignores CanceledException and always returns -1. The second, processBroadcast, hands the intent to FcmBroadcastProcessor from firebase-messaging, blocks on the result with Tasks.await and returns 500 on any exception. I prefer calling firebase-messaging's public processor over copying its internals, because the real handling stays in the library. This needs imports for PendingIntent, Tasks and FcmBroadcastProcessor. The receiver import may end up unused, and leaving it does no harm.

There are a few edge cases. A wrapped intent without a pending intent still yields -1, which matches "nothing to do". Tasks.await throws if it runs on the main thread. The catch would turn that into 500, so I should confirm that this runnable is posted to a background thread. It probably is, given the blocking database and file work in mode 1. Interrupts and task failures also fall into the 500 path.

A test should check that the meta.json for a known row carries each value under its expected key. It should also check that scrap_datetime is whole seconds, so 1700000000123 gives "1700000000". Other checks: a second start while initialized is true does nothing, clearing initialized mid-run marks the batch cancelled, and enabled flips to false at the last index. For mode 0, a wrapped intent should return -1 and fire its pending intent, and a failing processor should produce 500.